The favorites row content in the station lists panel takes its icon, badge, flag and border sizes as plain Floats. The neighbouring favorite item contents take these as Dp, so the panel cannot pass the same adapted sizes to all of them. The row's play and remove handlers also use their own one-off action classes. I want the row to take Dp sizes like its neighbours, and to share the same play-favorite behaviour.

Right now StationListsPanelItemContent declares iconSizeList, badgeSize, flagSize and borderWidth as Float. FavoriteIconContent and FavoriteListContent already take borderWidth as Dp. The new panel builds its sizes through sizes.dp(...), which probably returns Dp. So this class is the odd one out. Its callers would have to convert units, and a density mistake is easy to make there. I'm switching those four parameters to Dp and adding the Dp import. scaleMultiplier is a pure multiplier and stays Float, and detailFontSize stays TextUnit. I still need to check each caller and FavoriteStationListVerticalItem so the values pass through with no stray conversions.

For the handlers, the sibling contents are moving to one PlayFavoriteStationAction built from (radioPlayerManager, list, station). This row's FavoriteToggleAction takes the same three arguments, so it uses that shared action too. The name was also misleading, because it starts playback rather than toggling a favorite. The remove handler becomes RequestRemoveStationAction. It only sets stationToRemove and opens the confirm dialog; it does not delete the station. I'm keeping the remember keys as they are. The play action is still keyed on favoriteStations, so it is rebuilt when favorites change. The remove action is keyed only on station, which is fine as long as the panel remembers its state holders for the panel's lifetime. Tests should check three things. Tapping a row plays that station with the current favorites list. Tapping remove sets stationToRemove and flips showRemoveDialog to true without deleting anything. Row sizes match the Dp values the panel passes in.